The text editor's bottom tab strip (text, list, font, background, shadow, randomize) shows icons only, so users have to guess what each tab does. Each tab should have a visible word under or beside its icon, and that word should match the tab's content description. Tapping the word itself should work the same as tapping the icon, so the whole labelled area opens the tab. This makes the editor easier to learn and easier to hit.

Today the tabs in the TextEditorFragment layout are icon views, one per tab, each found by its id: text_tab, list_tab, font_tab, bg_tab, shadow_tab and randomize_tab. Each already carries a content description, which is probably the right source for the visible word, since it already names the tab for accessibility. The only file I am changing is the test, so the layout and the fragment code probably already hold the new structure, and I still need to check that. In that structure, each icon sits inside a small parent container, the icon is the first child, and a TextView with the word is the second child.

The test should hold that structure in place. For every tab id, I take the icon's parent, read its child at index 1 as a TextView, and assert two things: its text equals the icon's content description, and it is VISIBLE. Tying the word to the content description catches drift between what is read aloud and what is shown. I am relying on the child index, which is fragile, but it matches the layout and stays simple.

Then I check that a touch on the container reaches the tab. I send a down and an up event at 10, 10 to the font tab's parent, idle the main looper, and assert that font_tab now has a background. That assumes the selected tab gets a background drawable and unselected tabs do not, which I should confirm in the fragment. Otherwise the check passes even with no click. Sending the events to the parent, not the icon, is what shows that the whole labelled area responds.